Opening the challenge post screen crashes because the view model factory in ChallengePostFragment is never set. The comment says it must be assigned before viewModel or parentViewModel is first read. The fragment should get its factory from Dagger, like other screens, so it opens reliably.

ChallengePostFragment extends BaseDaggerFragment and declares viewModelFactory as a lateinit ViewModelProvider.Factory. Both viewModel (a ChallengePostViewModel) and parentViewModel resolve lazily through it, but nothing annotates the field, so Dagger never fills it. The first read of either view model then throws an UninitializedPropertyAccessException. BaseDaggerFragment probably already injects subclasses during attach. That would explain why field injection is the natural fix, rather than assigning the factory by hand in onCreate or passing it through arguments. So I mark the field with @Inject and import javax.inject.Inject.

Dagger's field injection needs a non-private field, and this one is already public, so nothing else in the fragment has to change. I still need to check that the Dagger module contributing this fragment exists. I also need to check that the factory binding covers ChallengePostViewModel and whatever parentViewModel resolves to, which is likely the ChatRoomViewModel that is imported. A test should launch the fragment through the Dagger graph and confirm both view models resolve without an exception.